The pager adapters take their page factory as an unclear three-argument callback type, `i_2`, whose method is named `b`. Callers have to implement that unusual interface, and the weather adapter even needs an unchecked cast. The page creator should be typed as Kotlin's standard three-argument function type. Then any ordinary Kotlin lambda or function reference can build pages, and the contract reads clearly.

Today BasePagerAdapter keeps `creator` as an `i_2<Context, D, LifecycleOwner, V>` and calls `creator.b(context, data, lifecycle)` in `makePages` until enough pages exist. The name and method say nothing about what the callback does. Subclasses must pass that same type along. WeatherPagerAdapter takes a raw `i_2` and casts it. I will switch the field and constructor parameter to `Function3<Context, D, LifecycleOwner, V>` and call `invoke`. I could instead keep `i_2` and only rename its method, but that still leaves a custom interface where the standard one already carries the same generic shape and works directly with Kotlin lambdas.

Every caller has to change with it. ForecastPagerAdapter's constructor needs the new parameter type. WeatherPagerAdapter can take a raw `Function3` and pass it straight to super, so the explicit cast goes away. CardFactory must implement `Function3` and rename `b` to `invoke`, keeping its casts and its forwarding. Any remaining `i_2` users in the project still need a look. A test should check that `makePages` calls the creator once per missing page, passing the context, data and lifecycle, and that the pages come back in order.